MessageListActivity still writes its log messages through the SDK's LogUtils. Other activities are being moved onto the app's own logger, QLog. This screen should follow, so logging goes through one place and behaves the same across the app.

Right now MessageListActivity imports com.android.iqiyi.sdk.common.toolbox.LogUtils. It makes two calls through it: an error when startAction is empty, just before finish(), and a debug message in showEmptyView. Several other activities, such as VideoPlayerActivity, VideoFoundActivity and MyTVActivity, are switching to com.iqiyi.share.utils.QLog in the same sweep. For this file the simplest consistent fix is to swap the import and call QLog.e and QLog.d with the same TAG and message strings. I don't add a wrapper or leave LogUtils alongside, since the goal is one logger.

The other imports from com.android.iqiyi.sdk, such as HttpRequest, stay as they are. Only the logging dependency moves. QLog probably exposes e and d with the same (tag, message) signature, because the other files call it that way. I should still confirm that before building.

There's no behaviour to test beyond the messages still being emitted on the empty-startAction path and in showEmptyView. A compile check is the main safeguard that no LogUtils reference remains.